The follow-history screen's presenter still calls the fragment's old load-more and login-expired callbacks, which no longer match the fragment API the follow and search screens are moving to. It needs to call the current methods so the screen compiles and its paging and re-login behaviour keep working.

Right now FollowHistoryPresenter calls fragment.onMoreDataLoaded when a further page arrives. On both onApiError and onFailure it calls fragment.finishLoadMore, then rolls page back and shows a toast. When the login has expired it calls fragment.onLoginExpired, then logs out and starts login again. The fragment methods used for paging and for closing on expiry are probably being renamed. The presenters then have to use showMoreData, showLoadMoreError and finishActivity instead. FollowPersonPresenter has the same shape and gets the same three swaps, so I keep the two consistent. I won't leave the old names as aliases on the fragment.

Only the calls change. The page-- rollback, the toast texts and the order of finishActivity before logout and login all stay as they are. I still need to check that the fragment really exposes these three methods and that nothing else calls the old ones. A test should pin down three things. A failed load-more calls showLoadMoreError and decrements page. A successful one passes the items to showMoreData. An expired login closes the activity before logging out and back in.